Tests that reopen the GUI with different settings each have to mark the frame as closed by the user before calling GuiFixture.close(). If a test forgets, the closed window asks about its lost connection. Closing through the fixture should never trigger that prompt.

Right now HostChannelPanelTest and InstallWizardTest set frame.userClose = true before every GuiFixture.close() call. They do it once before reopening with custom settings and again in the finally block. The comment explains why: a closed window should ask nothing about its lost connection. That knowledge belongs to the fixture, not to each test. A new test that skips the flag probably ends up with a prompt that blocks or breaks the run.

So I'm moving the flag into GuiFixture.close(). Before the windows close on the EDT, it sets userClose on the fixture's frame, guarded by a null check in case nothing is open. After that, both tests drop their manual assignments and the comment. The fixture's own frame field has to be the frame the tests use. It probably is, because the tests read it back from GuiFixture.open(), but that still needs a look. The existing tests should still close and reopen cleanly, with no connection prompt.